Some variable names in the review code still describe an older idea of what they hold. In UnsubReviewsFragment, the local server interface used to fetch a subject's reviews is called `inserter`, but all it does is read. Misleading names make the code harder to follow, so each name should match what the variable does.

In UnsubReviewsFragment, when `subjectMatter` is non-null and `ConnectivityReceiver.hasGoodEnoughNetworkConnection()` passes, the code gets a `ServerFunctionality` from `CommonStuff.startServerInterface()` and stores it in a local named `inserter`. It then calls `getReviewForSubject` on it. Nothing is inserted, yet the name suggests a write. I am renaming the local to `service` because it says what the object is without claiming what it does, and the same object could serve other calls.

The rename is local to this block. The only use is the `getReviewForSubject` call, so that call site changes with it. The log text "inserted successfully" is also misleading, but I am leaving it alone here, because log tags and messages are probably grepped elsewhere. The same clean-up applies in ImageViewerFragment, where `mUpdate` holds a `Review` and becomes `mReview`. Behaviour does not change, so no new test is needed. A compile check and the existing review-fetch flow are enough to confirm it.